Loading terms-of-use (Cgu) data fails when a bloc has no content: asking for its content throws instead of saying there is none. Separately, anchor equality never matches anything, because it checks for the wrong type. Both should behave correctly so that blocs and anchors can be read and compared reliably.

Today getContent calls replaceAll on the content field right away, turning both opening and closing p tags into br tags and storing the result back. When a bloc has no content the field is null, so the first replaceAll throws a NullPointerException. I'll return null early in that case. The rewrite still happens in place and repeat calls still give the same text, and I'll note in the doc comment that null means no content. A test should check that a bloc with null content returns null, and that a bloc with text still comes back with br tags on every call.

The equals method in this class tests for SlotStart and casts to it, which looks like a copy-paste slip. The method reads getText and compares it to this.text, so it should accept Anchor instead. Then two anchors with the same text compare equal. hashCode probably needs a look so it stays consistent with equals. The comparison also calls i.getText().equals(...), which throws if the other anchor's text is null, so that case is worth testing too.